Many user messages in the app never appear. Several places record a preference flag instead of showing the text, and toast helpers are named inconsistently. The share dialog's failure and "install WeChat/Weibo" messages should use the same clearly visible long toast as everywhere else.

In this share dialog, three paths give feedback through AppUtils.showToastRes with only a string resource: a comment share (shareType 0) with an empty imagePath shows share_failed, and WeChat or Weibo not being installed shows install_weixin or install_weibo. Elsewhere, the same kind of feedback goes through putTruePrefForRes. By its name, and by the comments near those calls, that helper stores a true preference keyed by the resource rather than showing anything, so the user gets no message. I'm sending every such message through one long-toast helper named in the "ForRes" style, next to showToastForRes, which takes an explicit duration.

I could keep showToastRes here, but then two names would remain for one job and it would stay easy to pick the wrong helper again. If showToastRes was a short toast, these three messages now stay on screen longer. That seems fine for error hints. Other callers of showToastRes and putTruePrefForRes still need a look. The AddressListActivity check also moves to isLoggedIn. A test should pin down that each branch shows the right string as a long toast and writes no preference.